One validator instance reports every later document as invalid once any document has failed, and its logged error messages keep piling up across calls. Each validate call should report errors and a result for only the document just checked, so a shared instance can be reused.

Right now validationErrorHandler is a final field, so one MyErrorHandler lives as long as the validator. Its hadError flag is never cleared and its errors only accumulate. After one failed validation, validate returns false for every later document, and the debug output from getErrorMessages mixes in old errors. I could add a reset method to MyErrorHandler, but that means knowing and clearing all of its state by hand. It is simpler to make the field non-final and assign a new MyErrorHandler at the top of validate. Then both hadError and the messages start empty on every call. I also need to update the field's Javadoc and the comment near the hadError read.

I keep it a field, not a local, because other code probably reads it; that still needs a look. I also need to check that the validation code inside validate reads the current field. If the handler was passed once at construction to some long-lived parser or schema object, swapping the field would have no effect. Since the field becomes per-call mutable state, concurrent use of one instance needs a look as well. A test should validate an invalid document and then a valid one on the same instance. It should check that the second call returns true and that only the latest errors are reported.